Integer fields currently accept negative numbers everywhere, even for quantities like counts or amounts where a negative value makes no sense. By default these fields should reject negative input with a clear validation message. Screens that genuinely need negative numbers should still be able to opt in.

Today IntegerField is a TextField with an empty-string null representation and a StringToIntegerConverter that has a customised number format. Validators receive the converted number, but nothing limits its sign, so a user can type a negative value into any of these fields. Most uses are probably counts or sizes, so rejecting negatives by default fits the callers better. Callers that really need negatives can switch it off with a new setAllowNegative setter.

I add the check as a validator in the constructor, not in the converter. That way it reports through the normal validation path with the message "The value must not be negative", and it runs on the number validators already see. An empty field is null and fails the instanceof Number test, so null passes. Zero also passes, because the check is strictly less than zero. Screens that expect negatives still need a look so they call setAllowNegative(true). Tests should pin down four cases: -1 fails by default, 0 and empty pass, and -1 passes once negatives are allowed.